The sense action tests are noisier than they need to be. Every place that fetches the next started activity from a screen spells out the fully qualified Robolectric shadow helper inline, which makes the activity-launch lines long and awkward to wrap. The test file also carries an import that appears to be unused. Tidy the test so these calls read cleanly and the import list reflects what the file actually uses. Test behaviour must stay exactly the same.

Right now the tests in SenseActionTest that follow a click into another activity (the likers viewer, the reply list and the vote users screen) all call org.robolectric.Shadows.shadowOf(screen).getNextStartedActivity() with the full package path written out. It works, but it is repeated three times, and in two of those places it forces the argument to Robolectric.buildActivity onto a long continuation line. There is also an import of org.robolectric.RuntimeEnvironment that is probably no longer referenced anywhere in the file; I'll let the compiler confirm that when I drop it.

The cleanest fix is a static import of shadowOf, which matches how the file already statically imports assertEquals and assertTrue. I prefer that to a plain import of Shadows followed by Shadows.shadowOf, because the static form is shorter and is the usual Robolectric idiom. I'll only check that no other shadowOf overload or local helper with that name exists in the class that could make the call ambiguous. Since shadowOf is overloaded on argument type, passing an Activity still resolves to the activity shadow, so getNextStartedActivity stays available.

This is purely a readability change. The intents passed to buildActivity, the SenseRun.until waits and their 5000 timeouts, and every assertion stay as they are. No new test is needed. The existing tests passing unchanged, together with a clean compile with no unused imports, is the check that matters.